In the user's works list, an event 9003 that arrives when no delete is pending still removes the first row, because the remembered position starts at 0. The same list also misbehaves on a repeated 9003. Only a row the user actually chose for deletion should ever disappear.

Right now mDeletePosition in UserTgFragment has no initializer, so it starts at 0. onEventMainThread removes mData at that index whenever event.type is 9003. A stray 9003 therefore deletes the first row. The handler never clears the position after use, so a second 9003 removes whatever row has since moved into that slot. I want -1 to mean "nothing pending". The field starts at -1, the 9003 branch runs only when the position is zero or more, and the position goes back to -1 right after the remove. That way each selection is used at most once.

I could instead catch index errors around the remove, but that would still delete the wrong row in the zero case. The comment-list and collect-list fragments need the same guard on 9006 and 9002. A test should pin down three things. A 9003 with nothing pending leaves the data unchanged. A selection followed by two 9003 events removes only one row. Emptying the list still shows the empty view.